The settings list still supports "link" rows, which open a URL in another app, but this kind of row is no longer wanted. Remove the link row type completely, so that a settings row can only edit a profile variable, open the paywall or sign out.

Today the settings click handler in SettingsFragment switches over Setting.Type. For LINK, it reads setting.value. If the value is null or blank, it returns early. Otherwise it starts an ACTION_VIEW intent, and it catches ActivityNotFoundException and logs it through Timber when no app can open the link. The shared Setting model uses LINK as the default for type, and its doc comment says that value may carry a link.

I am removing LINK from the enum, not just ignoring it in the fragment. That way the compiler will point to every remaining use. The LINK branch goes away, and so do the imports only it used: ActivityNotFoundException, Uri and Timber. I also drop the default from type, so each Setting has to choose its type explicitly instead of quietly becoming something else. Other places that build Setting without a type, or that match on LINK (such as config parsing or other when expressions), probably need a look. A test should check that the remaining types each still trigger their own action.